The property details screen misbehaves when a listing is incomplete. When parsing fails, the loading dialog stays up for good. A listing without location data, or with a price that is not a plain number, leaves the detail tabs empty or ends the screen. Missing house numbers and deposits show as "null". A listing without coordinates can show the map marker of the property opened before it. The request also sends a malformed Authorization header, and sends one even when the user has no token. Incomplete data should degrade gracefully: no stuck dialog, no "null" text, no wrong marker.

The details request hands the response to setPropertyData inside a try that catches JSONException. The catch only prints the trace and shows a toast. The progressDialog.dismiss() call sits near the end of setPropertyData, so any exception before it leaves the dialog on screen. The simplest fix is to dismiss in the catch as well. Then every JSONException path closes the dialog, and I don't need to move the dismissal around inside a long parse.

The headers are built as "Bearer" + getToken with no space. When nothing is stored, getToken is null and the header reads "Bearernull". I'll add the space and skip the header entirely when the token is null. A logged-out user then sends no Authorization header, rather than a fake one. I only check for null here, not for an empty string. DealDetailsActivity and PropertyMapFragment get the same space fix, and the map fragment gets the null guard too.

Inside setPropertyData there are several separate causes. aboutLocation, attraction and lifeStyle are assigned only when "location" is present. Later code calls length() on them, so a null there throws a NullPointerException, which the JSONException handler does not catch. Setting all three to "" when location is missing keeps those checks working, and the sections simply stay hidden. The price block calls data.getInt("price") only to read it, and that throws on a non-numeric price and aborts the rest of the parse. Swapping it for optInt keeps the same read but gives 0 instead of throwing. The return value was never used, so nothing downstream changes. I'm not removing the line, just making it harmless.

lat and log are static. They are assigned only when both "lat" and "long" are non-null, so a property without them keeps the coordinates of whatever was opened earlier. The lat != null && log != null check in onMapReady then happily places a marker at the wrong spot. The guard was written for the "never set" case and can't tell stale from fresh. Clearing both to null in the else branch makes it mean "this property has no coordinates". I clear both even when only one is missing, because the marker needs both. If the map ever becomes ready before the parse, there is also a timing question, and that still needs a look.

The display strings are next. house_no has no "-" fallback, so the address line reads "null, <address>". I'll show just the address when house_no is null. secutity and maintenance also lack a fallback, giving "null Month" and "null/-". Showing "-" matches the other fields. I'm leaving the existing fallbacks for other fields and the link building alone. The comments on the class, the dismiss and onMapReady need updating so they describe the new behaviour instead of the old gaps.

For tests, I'd pin down these cases. A response whose parse throws leaves no dialog showing. A property with null "location" fills the other fragments without a crash, and its location sections stay hidden. A price like "12,000" still lets the rest of the fields fill in. Opening a property with coordinates and then one without puts no marker on the second map. A null house number shows only the address, and missing security and maintenance show "-". The headers contain "Bearer " plus the token when one is stored, and no Authorization key when none is stored.